The hand-maintained Java init classes for the neko listener namespaces (seek-bar, rating-bar, search-view) and the app's own namespaces fail to compile. The metadata setup passes a null namespace as a plain Object to the symbol and keyword factories, which only take String arguments. The load step also calls the STM transaction runner, which declares a checked exception that these methods neither catch nor declare. These classes should compile cleanly and load exactly as before, with the same symbols, keywords and metadata. Any failure inside the transaction should reach the caller unchanged and not be wrapped or swallowed.

In this init class, __init0 builds the namespace symbol, its doc metadata map, the clojure.core symbol, and the metadata map for the on-seek-bar-change-call var: arglists, tag, column, doc, file and line. Every call to Symbol.intern and RT.keyword passes its namespace argument as (Object)null. Later, load checks whether nsSymbol equals clojureCoreSymbol. If they differ, it calls LockingTransaction.runInTransaction with a seek_bar$fn__14157 instance, probably to record the namespace in loaded-libs. After that it sets the var's metadata.

This source has two compile problems. First, Symbol.intern and RT.keyword take String parameters. An argument whose static type is Object matches none of their overloads, so each of these calls is rejected. Casting the null to String selects the two-argument String overload, and at runtime it still means "no namespace". The result is the same unqualified symbols and keywords: doc, arglists, tag, column, file, line, progress-fn, &, start-fn, stop-fn, and the tag symbol. Second, runInTransaction declares throws Exception. load has no throws clause, and it is probably reached from the static initializer, which cannot throw a checked exception. So the bare call is an unreported checked exception.

For the exception, I could add throws Exception to load. But that pushes the problem up to whatever calls load, and a static initializer cannot take on that declaration. I could catch the exception and wrap it in a RuntimeException, but then callers see a different type, and the real failure ends up buried as a cause. clojure.lang.Util.sneakyThrow rethrows the original exception unchecked while keeping its type and stack trace. Since its return type is RuntimeException, writing throw in front of the call satisfies the compiler's flow analysis. This is what compiled Clojure effectively does anyway, so it keeps the loading behaviour the same. Catching Exception and not Throwable is enough, because Errors are already unchecked and pass through untouched.

The same two fixes apply to the sibling classes. Rating-bar and search-view have the same Object-cast null arguments in their metadata construction, and search-view also has the bare transaction call. The main_activity, repl and csv init classes each call runInTransaction the same way. In main_activity and repl the call is the body of an if with no braces. There the try/catch has to form a single statement under the if, so the later fn invocations stay unconditional. In csv the call sits inside braces, so the try block simply goes inside them. The remaining changed files probably need the same treatment, and I still need to search every init class for (Object)null casts and unguarded runInTransaction calls, not just the ones I have open.

Edge cases are few. A null String namespace gives exactly the same symbols and keywords the compiled namespace would, so metadata equality and var lookup are unaffected. The condition comparing the namespace symbol with clojure.core is untouched. So the transaction runs under the same condition as before, and the setMeta calls keep their order after it.

A test should first check that the project compiles. It should then load neko.listeners.seek-bar and assert three things: the namespace appears in loaded-libs, the var's :arglists carry the OnSeekBarChangeListener tag, and :doc, :file, :line and :column match. It should also make the transaction body throw a checked exception and confirm that the same exception instance reaches the caller, not a wrapper.